In the Categories list class, the local variables and parameters use misleading names. Every row built in the add overloads and in the JSON loading paths is called "poi" or "poiConverted", even though it is a category record. One add overload names its icon argument id_category and its "custom" value low_number. Another names its "coef" value zoom. Readers mix up POIs and categories, and the doc comment repeats the low_number wording. I want the names to match what each value actually is, with no change to behaviour or to the keys stored.

Categories extends ArrayList of HashMap rows. Its add overloads each build a map holding keys such as Table_category.ID, "icon__id", "display", "parent__id", "subtitle", "coef", "custom" and the MAJOR column name, then append it. Both JSON readers walk a "categories" array. They copy only the keys listed in Table_category.getValues() into a new map, store every value as a string, and add that map. So every map built here is a category row. Yet the locals are named poi and poiConverted, and that points readers toward the point-of-interest tables.

The parameter names also disagree with the keys they fill. In the overload taking is_major, id_category ends up under "icon__id", which makes it a marker id, like the marker_id used by the other overloads. Its low_number ends up under "custom". In the overload documented as setting "subtitle" and "coef", the float is named zoom but is stored as "coef". The doc comment on the is_major overload says low_number is stored under "custom". Once the parameter is named custom, that sentence only restates the obvious, so I cut the comment back to the note about is_major and the MAJOR column.

I'm renaming instead of restructuring. It would be tempting to fold the overloads into one builder or to swap the string keys for constants. But other code reads these keys, MenuHandler for example reads "subtitle" per the comment, and that change would have a wider reach. This task is about readability only, so the map keys, the order of puts and the return values all stay exactly as they are. In particular, the first overload still ignores its marker_icon, major and hidelanguage arguments, and I won't touch that here.

Parameter names in Java aren't part of the call signature, so callers passing by position are unaffected. Renaming id_category to marker_id doesn't clash with any other local in that method. Inside the JSON loops there is already a local JSONObject named category, so the map can't also be named category. That's why those maps become categoryConverted, while the add overloads, which have no such clash, use plain category. The class defines overloads with the same arity, the two five-argument ones. Renaming doesn't alter types, so overload resolution stays the same. Because names in the signatures change, the only places left to check are any javadoc @param references elsewhere. A project search for low_number and the zoom parameter should confirm nothing refers to them by name.

No other code needs to change with this, since nothing outside a method can see its locals or parameter names. Reflection over parameter names is unlikely here, but a quick search costs little.

For tests, the behaviour to pin down is that each add overload still yields a map with exactly the same keys and values as before. The is_major overload should put its fourth argument under the MAJOR column string and its fifth under "custom". The five-argument float overload should put its float under "coef". The JSON loaders should still copy only the Table_category keys, as strings, and should keep rows added before a parse error. An existing test covering these keys should pass unchanged. If none exists, a small one that builds each overload and checks the map contents would guard the refactor.